In the Highcharts rendering code, series colors are fetched by repeatedly casting chartInfo to AbstractChartAdv, even though an already-typed chartAdv reference is in scope in both places. The lookups should use that typed reference so the code reads consistently.

In two places the helper reads series colors with ((AbstractChartAdv) chartInfo).getSeriesColors(). In the first, where the ChartsModel is built, the same cast and call happen twice: once to fill seriesColors and again inside chart.setColors, where the list is streamed into Color objects. The second place, after HighchartsAxisHelper.prepareAxes has already been passed chartAdv, casts chartInfo again. The repeated casts are noisy and easy to get out of step with the typed variable.

I'll replace each cast with chartAdv. I'm assuming chartAdv is the same object as chartInfo, already cast. That holds near prepareAxes, which already gets chartAdv; in the first method it still needs a look to confirm chartAdv is declared there. I'll leave the second getSeriesColors() call inside setColors alone, though seriesColors could be reused, to keep the change minimal. Nothing should change in behavior, so existing rendering tests with and without custom series colors should keep passing.